The settings screen names the wrong product when the app is in Cobra mode: its mode entry reads as the SDS product, not "Smart Cobra". No test caught this because settings, documents language, regulation lists, help and sign-up have no Robolectric coverage. I want those journeys covered and the Cobra label fixed. The new tests need the same "what text does this screen show" check the documents tests already use, so it should be shared rather than copied. Then a wrong label is caught the way a missing document message is.

DocumentsTest has a private static helper, texts(View). It walks a view tree, collects the string from every TextView and recurses into every ViewGroup's children. The rows helper joins these strings with " / " for each adapter row. Two PDF tests poll the decor view's texts until an expected message appears, one for a list of cases and one for the missing-file case that expects document_not_available. Nothing in the helper is specific to documents, and the settings and help screens need the same check. The settings test will probably assert what a preference screen or help page displays.

I could copy the helper into the new SettingsTest, but two copies would drift apart. Device is already the shared test toolkit: it has waitFor and start, and click finds a view by the text it shows. So I'll move texts there unchanged as a public static, with a one-line doc comment. Device already imports TextView, and needs ArrayList and List. DocumentsTest then calls Device.texts at its three call sites. Its own ViewGroup and TextView imports become unused and go. It still uses ArrayList and List in rows, so those imports stay. Because the behaviour is identical, including skipping non-text leaves and depth-first order, the rows strings and the contains checks should not change.

The real bug is in SettingActivity. The Cobra case sets the mode summary to smart_sds, and it should be smart_cobra. The new settings test should set the mode to Cobra, open SettingActivity and assert the "mode" summary is exactly "Smart Cobra", which pins the fix. The existing DocumentsTest cases are enough to show the move didn't change behaviour.